The save routine for prescriptions no longer compiles. Both the initial-load path and the idling path emit the prescription loaded and idle states by their bare type names. Those states now expose their single shared instance differently, so these emissions are broken. They need to emit correctly again, and the other save modes should keep working.

In `savePrescription`, the `when (saveMode)` at the end emits one event per mode. `INITIAL_LOAD` emits `PrescriptionLoadedState` and `IDLING` emits `PrescriptionIdleState`, each by its bare name, which only works if they are Kotlin objects. Those two states have probably become classes with a companion-held `INSTANCE`, most likely so they can be a proper subtype of something that is not object-friendly. If so, the bare name no longer refers to a value and the calls to `eventFlow.emit` fail to compile. The fix is to emit `PrescriptionLoadedState.INSTANCE` and `PrescriptionIdleState.INSTANCE`. I shouldn't construct new instances here. Collectors may compare by identity, and reusing the shared instance keeps that behaviour.

`ManualSaveEvent` and `SaveRetryEvent` stay bare, and I should confirm those types still are objects. The comment's rule stays as it is: an event goes out even when nothing was written, but not after a failed write. A test should check that `INITIAL_LOAD` and `IDLING` emit exactly the shared instances, and that a failed write emits nothing.